The home-screen weather widget no longer builds against the current weather data model: the provider name, the current conditions and the daily record fields are read in ways the model no longer supports. The widget also crashes when a forecast has fewer than seven days. It should show the city, current temperature and condition, and fill as many daily slots as there are days.

The update path in WeatherWidgetProvider reads `data.provider.name` as a property. It takes temperature and condition from `info.rtWeather`, and in `bindDailyForecast` it reads each record's `date` and `codeDay`. The model now exposes the provider name as a `name()` call and current conditions under `current`, with the temperature in `ratio`. The record values the widget needs appear to sit in `notes` and `author`. Those names are unclear, so I still need to check that they really hold the day's date and condition code before relying on them. The forecast loop calls `subList(0, 7)` behind only an `isNotEmpty()` check. A list with one to six records passes that guard, and `subList` then throws IndexOutOfBoundsException and kills the update.

I'll use `take(7)` rather than clamp the end index by hand. It returns up to seven records and never throws, and the index-to-slot `when` stays as it is. Any slot past the available days keeps whatever it showed before. The city text is still set before the null check on weather info, as the comment describes. WidgetSettingsActivity builds the same preview and has the same accessors and `subList(0, 7)`, so it needs the matching edits. A test should feed three records and check that the update does not throw, that exactly three slots are bound, and that a list of seven or more fills exactly seven.